The shared test helper that empties the settings store before a test clears only the current Robolectric App's preferences. AppSettings' singleton keeps the context of the first App created, so values written through it survive into later tests and make their results depend on order. Several test classes work around this with their own copies of the clearing code. The helper should empty both stores, so each test starts clean and one helper serves every suite.

Right now emptySettings in StandInPlace opens the preferences file named by StringDecryptor.decrypt("", "") on RuntimeEnvironment.getApplication() and clears it. Because the hidden setting keys all come out blank, they collide on one entry. AppSettings.getInstance() holds the context of the first App, and it goes on writing to that App's store in later tests. A unit default that App.onCreate stores there can then read back as a premium type, or as an int where a String is expected. The helper leaves that second store untouched.

I'll have the helper loop over two contexts, the current Application and the "context" field of the AppSettings instance, which I read with ReflectionHelpers. It clears each one with commit, not apply, so the clear is done before the test body runs. If both contexts turn out to be the same App, clearing it twice does no harm. Then AdsOnStandInsTest, StartTest, HomeScreenTest, StyleTest, SettingsTest and PremiumBillingTest can drop their private clearing code and the imports that only that code used, and call StandInPlace.emptySettings() in their @Before methods instead. The regression test to care about is order independence: a suite that runs after another App has started should still begin unpaid, with readable settings values.